The activity-orders adapter stores its data in a field called allOrderBean, even though the field holds a TourReservationBean. The same holds for the constructor parameter. The name suggests a general all-orders bean, so anyone reading onBindViewHolder, notifyData or addNewData has to check the declared type to learn what the adapter actually shows. Sibling adapters in the app have the same kind of leftover names. The field and parameter should be named after the bean they hold so the code reads accurately. Behaviour, the public constructor signature's types and the rendered rows must stay exactly as they are.

The adapter keeps one TourReservationBean, and onBindViewHolder indexes into getData() of that bean. onBindViewHolder uses it to load the first picture and to fill in the address, order number, title, event time and amount, and then to switch on the status string. getItemCount returns the size of that list. notifyData appends to it, and addNewData replaces it. All of this goes through a field named allOrderBean. The name probably came from an earlier all-orders adapter and no longer matches the type. The constructor parameter carries the same misleading name.

The fix is a pure rename to tourReservationBean, applied to the field, the constructor parameter and every reference. I could pick a shorter or more descriptive name, such as something about reservations. Naming it after the type, though, matches what I'm doing in the neighbouring adapters: PhotoAdpter's field becomes bannerDisneyBean, and OrderAdpter's becomes detailsLineBeanList. That keeps the convention uniform. I am deliberately not restructuring the repeated getData().get(position) calls into a local variable here. Doing that would mix a behavioural-looking edit into what should be a mechanical rename.

Since Java constructor parameter names are not part of the call-site contract, callers that construct the adapter with (context, bean) need no changes. The ItemClickListener wiring and the view holder stay untouched. The comment above the status switch describes behaviour, not the name, so it stays valid. That behaviour is that a null status throws and a value outside "0" to "3" leaves the old label and colour in place, and the rename keeps both exactly as they are. The same goes for notifyData: it still reads the size before addAll and inserts at that position. addNewData still ignores a null argument.

The one risk in a rename like this is a missed reference, or shadowing in the constructor where this.tourReservationBean = tourReservationBean must keep the this qualifier. The notifyData method also mixes this.tourReservationBean with the unqualified name, which is fine as long as no local shadows it. Its parameter is called data, so nothing does. The compiler will catch any leftover allOrderBean use. I should also check that no other class reaches into this field by name through reflection, since the field is private and same-package access to it is not possible. That is probably not the case, but it still needs a quick look.

No new test is strictly required, because the behaviour is unchanged. If adapter tests exist, they should still pass. Those tests would check the item count after construction, the insert range reported by notifyData when appending to a non-empty list, and that addNewData with null keeps the old data. A successful build plus those existing checks is enough to pin down that the rename changed nothing observable.